The screen presenter that shows the app name and share link still builds on the old screen presenter contract. It extends the legacy base class, takes its injection component through the legacy component type, handles actions through the old handler, and posts its name and link updates through the old carousel view-state type. The sibling presenters in this package are being moved to the new screen base, and this one has to move with them. Otherwise it stops compiling or ends up split across two contracts. Its visible behaviour must not change: the finish and checkout actions, the posted name and link, and the history and tracker subscriptions all stay as they are.

Right now AppInfoPresenter extends BaseScreenPresenter<PromoPresenter>, and the base hooks it overrides are handleAction(ScreenAction) and injectComponent(BaseComponent). It reads an ordinal off the PromoScreen action type. On 0 it finishes the screen. On 1 it runs the checkout flow, subscribes with an empty subscribe so the result is ignored, and registers that subscription through disposables.d(...). Any other value does nothing. On attach it takes the BrandConfig from the owning OrderPresenter and posts two CarouselView updates, SET_APP_NAME and SET_APP_LINK. After that it subscribes to history changes and tracker items and registers both through disposables.d again.

The problem is the contract change across the package. ProfilePresenter, CardsPresenter and PreorderPresenter are all moving to screen.BaseScreen. Their action hook becomes onState(app.ui.base.Action), injection becomes inject(app.di.Component), and disposables are registered through addAll instead of d. Those are renames of the same hooks. This presenter has to follow the same pattern so it keeps overriding real methods. The view-state type for the referral commands also changes, to app.ui.state.ReferralView. It keeps the nested ReferralCommand enum with the same SET_APP_NAME and SET_APP_LINK constants, so the posted values carry the same meaning.

I'm doing a straight one-to-one replacement rather than adding a bridging adapter that would keep the old signatures. An adapter would leave two contracts alive, and the sibling presenters are clearly not going that way. Keeping the method bodies unchanged keeps the risk small. The cast of the action to PromoScreen still works only if that screen's actions implement the new Action type; I'm assuming that, but I should confirm it. The same goes for the AppComponent cast inside inject: the new Component has to be a supertype of AppComponent. I'll write onState's parameter as app.ui.base.Action fully qualified, as the siblings do, because that avoids clashing with anything else named Action that is imported here.

For edge cases, the ordinal dispatch stays fragile: reordering the PromoScreen type enum changes which branch runs. That's unchanged and I won't touch it. The post order also has to stay the same, name and link first and subscriptions after, so the view has both values before any stream emits. addAll must register both subscription slots, or the tracker subscription would outlive the screen. The ScreenAction import probably becomes unused, and I'll check that.

Tests should confirm that onState with ordinal 0 calls finish and ordinal 1 starts the checkout flow. They should check that attach posts ReferralView SET_APP_NAME and SET_APP_LINK carrying the config values, in that order, before the subscriptions. They should also check that both subscriptions are disposed when the presenter goes away. Lastly, inject should still build the view from the AppComponent's screen context and fail with the existing null-check message when that context is null.